The helper names in AdMaterialLoader are misleading. "finishBitSave" does not finish anything, and the generic "loadModel…" and "invalidateModel" names hide what each step does. Callers cannot follow the download and caching flow. I want each entry point named for its real job, with behaviour unchanged.

DownloadFinishTask.run sets bitSaveStartTime, reports FEED_BIT_SAVE, and then calls finishBitSave followed by loadCachedModel. Other callers use loadModelByKeys in ModelLoadTask and loadModel in DiskModelCallback and ParseResultCallback. VideoDownloadCallback uses invalidateModel. None of these names says what the step does. Judging from the call sites, the operations are:
- marking a bit-save as pending,
- loading the VAST media,
- downloading a post-roll by keys,
- starting the media download for a video URL,
- dropping a cached model.

I am renaming these to markBitSavePending, loadVastMedia, downloadPostRoll, startMediaDownload and removeCachedModel. I am keeping the same argument lists and call order, so the change is a rename only and not a restructuring.

Every call site has to move in step, and so do the declarations in AdMaterialLoader. Some of those call sites are in files I am not editing here, so they still need a look. The comment in DownloadFinishTask still refers to finishBitSave and needs checking against the new name. A test should confirm the ordering: bitSaveStartTime is set before the pending-mark call, and the event is reported before media loading.